Our Robolectric test classes borrow helpers from each other and from AppRun. HomeRulesTest pulls the screen-opening and idling helpers from HomeJobsTest, and every test reads screen text through AppRun. DetailTest keeps its own copies of some helpers. Each new test class ends up importing from a sibling class, and the same job is written more than once with small differences. I want these common helpers, reading a screen's text, following to the next started screen and letting the main looper settle, to live in the shared server test base. Every test class should use them directly, without static imports from other test classes.

Right now HomeRulesTest statically imports `home`, `all`, `pages`, `idle` and `open` from HomeJobsTest and reads screen text with `AppRun.texts(...)`. HomeJobsTest defines `open` and `idle` itself, which is probably why it imports `Intent`, `Looper` and `Duration`. TabsTest and DetailTest also call `AppRun.texts`. DetailTest has its own `intent` and `find` helpers and settles the looper inline with `idleFor(Duration.ofSeconds(1))`. So one test class depends on another for basic plumbing, and the production-side AppRun class is used as a test utility.

All of these classes already extend ServerTest, so that is where the generic helpers belong. I plan to give ServerTest `texts(Activity)`, `idle()` and `next(Activity)`. The last one is the renamed `open`: it returns the activity the given one just started. I'm renaming it because `open` reads like opening a screen by hand, while the helper actually follows the intent the previous screen fired. After the move, the call sites use the plain inherited names. In HomeRulesTest that means `texts(search)`, `next(main)` and an unqualified `idle()`. The static imports of `idle` and `open` and the AppRun import go away. `home`, `all` and `pages` stay imported from HomeJobsTest because they are specific to the home feed, so I'm not moving them in this pass. DetailTest's `intent` and `find` come out of that class. They probably either move into the base or get replaced by existing helpers, and I still need to check every detail test that calls them. In DetailTest, the inline one-second `idleFor` becomes `idle()`. That only keeps the behaviour if the shared `idle` advances the clock in the same way, so I have to keep its semantics matching the HomeJobsTest version. Otherwise timed UI such as banners or debounced searches will stop settling.

The alternative the code suggests is to leave AppRun as the home for `texts` and just add more static helpers there. I'd rather not. AppRun is not a test base, and `waitUntil`, which these tests need, already sits with ServerTest, so keeping text reading next to it keeps one place to look. Making HomeJobsTest the unofficial utility class is worse again: it would keep unrelated tests coupled to one feature's test file.

There are a few edge cases. `next` has to fail clearly when no activity was started, because several tests call `shadowOf(...).clearNextStartedActivities()` right before clicking. The `texts` behaviour must not change at all. Assertions like `"张建国\n擅长"` and `"收藏\n赞\n评论\n足迹"` depend on the exact joining and ordering, and possibly on visibility filtering, so I'll copy the existing implementation rather than rewrite it. I also need to check that no subclass already declares a conflicting `idle` or `next`.

No new tests are needed. The existing HomeRulesTest, HomeJobsTest, TabsTest and detail tests pin the behaviour down: empty and unmatched searches, city-filtered feeds, banners, "more" lists and tab switching must all still pass unchanged. If they do, the move kept the helpers equivalent. I'll also grep for any remaining `AppRun.texts` or cross-class static imports of these helpers.